Maps whose property flag carries the GVG bit, but not the siege bit, are treated as sieges. One bit currently drives both the GVG and siege states. A guild-vs-guild zone should report GVG without siege. A siege flag should report siege by itself. That way the client shows each map's real rules.

Right now MapState.applyProperty derives a single boolean from the flag's MapFlag.GVG bit. It assigns that value to both isGVG and isSiege. The comment even says flag 34 (2 + 32) sets isGVG, isSiege and showPVPCounter. So any GVG map also looks like a siege, and a flag that has only the siege bit set never turns isSiege on. The fix is to test each state against its own bit: isGVG from MapFlag.GVG and isSiege from MapFlag.SIEGE, the same way the other flags are already handled. I also need to correct the comment's example.

The existing test parses the 0x9B packet with flag 34 and expects true for isSiege. That expectation has to become false. isPVPZone, isGVG and showPVPCounter stay true, and isPVP stays false. I'll add a direct case too: apply AGITZONE with MapFlag.SIEGE and hasFlag true, and assert isSiege is true while isGVG is false. That pins down that the two bits are independent. The no-flag path still returns early, so the flag-derived states carry over from the earlier state.